The monitoring GUI branches on bare type numbers, such as the check for type 14 that turns on the prognosis view in the chart dialog. Nobody can tell what these numbers mean without looking them up elsewhere. The checks should name the monitoring type so readers and maintainers understand them and they stay consistent with the monitoring type definitions.

Right now EditMonitoringObjectTable sets showPrognose to true only when monitoring.getType() equals 14. The comment above it says only type 14 passes true as the second argument of ChartDialog.select. The 14 carries no meaning by itself. The same kind of literal comparison runs through the other monitoring panels, such as MonitoringInputPanel, BasicInputPanel, EditMonitorinObjectTableModel and MonitoringObjectChartFrame. I'm replacing those literals across all of them with named constants in MonitoringType. Here that means MonitoringType.PROGNOSE, which needs a new import. I could add a local constant in this class, but that would scatter the definitions, so I use one shared type holder instead.

Behaviour must not change. The main risk is a constant whose value is not 14. I still need to check that PROGNOSE is an int with value 14, so the == comparison works exactly as before. A test should pin down that a type-14 monitoring sets showPrognose and that other types do not. It should also assert that each MonitoringType constant keeps the number it replaces.